InputChatCtrl sets view visibility with raw integers (0 and 8) instead of the named visibility constants. A reader has to know the platform values, or lean on a comment, to see that the send button is being shown and the input block hidden. I want these calls to read clearly, with no change in behaviour.

In the touch handler, InputChatCtrl shows sendButton again when chatInput holds text, using setVisibility(0). In the room setup code, inputBlock is hidden for room types 4001 and 8001 with setVisibility(8). The comment there even has to explain "8 is GONE". On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the constants changes readability and nothing else. The chosen states stay the same: the send button still becomes VISIBLE (not INVISIBLE), and the input block still becomes GONE, so it still frees its layout space.

I only need to confirm that android.view.View is imported. The file likely uses View already, but it needs a look. The "8 is GONE" comment becomes redundant and could be trimmed later. No conditions change, including the isEmpty check and the null check on inputBlock. So no new test is needed beyond existing behaviour: the send button shows only when there is text, and the block hides only in those two room types.